The worker-side image manager no longer fits the image-manager API it extends. Its base class, the bitmap and texture types, the sprite-sheet frame types and the worker proxy have all had members renamed. This subclass still overrides and calls the old names, so it fails to build. One of those old names, getFileExtension, was also misleading: it returns the images folder prefix used to build asset paths. The class should compile again against the current API and behave exactly as before: the same loading, caching, size replies and disposal rules.

Today this subclass does its work through the old names. getImageInfo and the worker message handlers reach the cache through getOrCreateImage. Waiting is done with requestLoad, or with whenReady when a load is already queued. Asset entries are registered with registerEntry, and loaded bitmaps go to the worker proxy through put. Disposal calls dispose on ImageTexture and skips images for which isPlatformReady is true. The JSON and sprite-atlas tasks test isDone and build their local and remote paths from getName. SpriteFrameView holds an ImageBounds and reads width and height from it. There is also an override named getFileExtension. Its value is used as the directory prefix for the tile asset in getInitialAssets, and ImageTexture uses it for the blank placeholder fallback.

The need is purely one of alignment. Other code now uses getImagesPath, ImageSheetImage, ImageAtlasPosition with widthPacked and heightPacked, and a renamed proxy manager type. Every override and call here must follow, or the @Override annotations fail and the calls do not resolve. The new names are: getReady, onReady, addImageAsset, addCallback, putProxy, dispose2, isKeptInMemory, isLoaded, getPath, and SpriteSheetAtlasFrame with widthPacked and heightPacked. I want each one to be a one-to-one replacement so that no logic moves. The loadImage path still builds a fresh ImageTexture and calls load before it registers the callback. The cached path in the load request handler still creates the image, starts load and only then hooks onLoaded. Disposal still respects colorKeyPalette and isProtected.

I could keep the old names as thin forwarding methods in this class. But the base and sibling types have already moved. Shims would leave two names for one thing, and getFileExtension would keep a name that hides what it returns. Renaming the callers is cleaner. getFileExtension becomes the getImagesPath override, and its returned value stays as it is. The ImageTexture placeholder lookup must switch to getImagesPath at the same time, or the fallback breaks.

The createLoadTask override only built an ImageLoadTask from the manager and the asset. It has no counterpart in the current base API, so it goes away. Whatever the base now does to create a task should be equivalent. I still need to confirm that nothing else relied on this subclass supplying that exact task. The same goes for dispose2 and isKeptInMemory: they should mean what dispose and isPlatformReady meant, and I want to check their bodies rather than assume it. On the proxy side, LibgdxPlatform has to refer to the renamed worker proxy manager class in place of ImageProxyManager.

There are a few edge cases. In the sprite frame view, the values widthPacked and heightPacked return must match what width and height returned before. BaseCanvas clipping now reads those same fields, so a mismatch would change both the frame size and the clipped draw rectangle. In the JSON and atlas tasks, the isLoaded early return must still stop a second download. getPath must give the same relative path that is used for the local lookup and appended to the remote URL. The debug messages also switch to getPath and otherwise stay as they are.

Tests should pin down several points. getImageInfo on an unknown file creates and caches the image, and it returns the real size. A required asset added by message is created and cached at once. An ImageLoadRequest on the cached path replies with the loaded dimensions. The full-load path puts the bitmap into the proxy before it posts the response. Unprotected images are disposed, and protected ones are kept unless colorKeyPalette is set. Finally, the initial tile asset and the blank placeholder paths are unchanged when built from getImagesPath.